The bean classes carry a full getter/setter pair for every field, but most of these accessors are never called. Request-side models such as CreatBangDanBean are only filled in and serialized, so their getters are dead weight. Trim the unused accessors so each bean keeps only what the app actually uses.

CreatBangDanBean has a getter and a setter for car_num, weight, consignee_company_id, start_id, start_name, end_id and end_name. The class is probably a request body: the app sets these fields and a JSON library serializes them. That is why the getters seem unused. Response beans like FddUrlBean or SearchStationBean work the other way round, so there I drop the setters and keep the getters. I am removing accessors per class based on actual call sites rather than deleting every getter or every setter everywhere.

The risk is reflection. If the serializer used here resolves properties through getters rather than fields, dropping getters would empty the request body. I still need to check which library and configuration the network layer uses. After that, a compile of the whole project should catch any remaining direct callers. A test should serialize a populated CreatBangDanBean and check that every field still appears with its value. Deserialization of the trimmed response beans needs the same kind of check.